The view-reading test helper also performs taps, so reading a screen and acting on it are mixed in one class. Tapping shown text should live in its own helper, leaving the view helper read-only, and every journey test should keep tapping exactly as today.

Today `Views.tapText` calls the private `shown`, which walks the tree depth-first. It skips any branch whose `isShown()` is false and returns the first `TextView` whose text equals the word. From that text view it climbs parents until it finds one with `hasOnClickListeners()`, stopping at the root, and calls `performClick()`. If no text matches, `shown` returns null and the first `hasOnClickListeners()` call throws a bare NullPointerException. That says nothing about which word was missing. The rest of `Views` (`find`, `texts`, `collect`, `toast`) only reads the screen, so this is the one part that acts on it.

I'm moving the tap into its own `Tap.text` helper rather than keeping a forwarding method in `Views`. That way no test has two entry points for the same tap. Every caller has to switch: `Items.open` and the similar-items, bargain and favourite journey tests. The behaviour worth keeping is the same: only shown text counts, and the nearest clickable view from the text up to the root takes the click. For example, tapping "收藏" in the bottom bar must still hit its clickable container. Tests should also check that a missing word fails with a message that names it.